When a reply frame holds corrupt gzip data, the client prints a GZIP error but the script line waiting for a reply never continues, so the whole scripted session hangs. A one-byte binary frame can also crash the handler. Any binary reply, whether valid, invalid or short, should let the waiting script move on.

In the binary message handler, waitLatch is counted down only at the end of the try block, after the "gz" check and decompression. If ByteArrayUtils.decompress throws DataFormatException, the catch prints "GZIP: invalid data" and skips the countdown, so waitReply in the sending thread blocks forever. The check also reads buf[offset+1] without looking at length. A one-byte frame can therefore go past the message's bounds and may throw before anything is counted down. I am moving the countdown into a finally block, which covers every way out, including unexpected exceptions. Duplicating it inside the catch would not cover those. I am also guarding the "gz" test with length > 1.

The latch is written by the script thread and read by the socket callback thread. closeKey may also cross threads. I am marking both volatile so the callback sees the latch set just before the send. A test should feed a frame starting with "gz" followed by junk and confirm the latch reaches zero. It should do the same for a single-byte frame and for valid gzip data.